The field in Main that records the last game's result is named as if it held the loser ("who is the fool"). In fact it stores 1 after the player wins, 2 after the computer wins and 0 after a draw, and that side opens the next game. The misleading name makes the opening-turn logic and the end-of-game code hard to read correctly. Give it a name that matches its meaning, and keep the behaviour exactly as it is.

In Main, whoFool is set to 0 at init. In gameNext it becomes 1 when endGame() returns 1 (player victory), 2 when endGame() returns 2 (computer victory) and 0 on a draw (3). whoMCart then uses any positive value directly as the side that moves first. So the field holds the winner, and the comment "кто дурак" says the opposite. A reader could easily conclude that the loser opens. I'm renaming it to whoWon and updating the Russian comment to "кто выиграл" and the explanatory comment in whoMCart. No values or conditions change, so behaviour stays identical.

The field is public and the tests assign and read it directly, so GameTest has to follow the rename. The tests set it to 2 before dealing, to make the computer open. They check whoMCart's result with and without the field set. They assert it is 2 after a computer win and 0 after a draw. The comment in the new-game test also mentions the name and needs updating. Those existing assertions already pin the semantics, so no new test is needed; they just have to compile and pass under the new name. I should probably search the rest of the project for other references to whoFool, since any leftover use would fail to build.